Several wizard page classes have long `Layout.AddComponent` calls whose argument lists run past the project's usual line length. The wizard pages affected include the recovery area page, the SYSAUX tablespace page, the databases page and the APEX credentials page. The overlong lines usually come where the `GridBagConstraints.RELATIVE, GridBagConstraints.RELATIVE` pair sits next to the fill and anchor constants. The result is hard to read and stands out against the rest of the code. I want these calls rewrapped to fit the line width. The layout behaviour, the argument values and their order must stay exactly as they are.

In this page, the constructor and the private `addField` helper lay out components through `Layout.AddComponent`. Each call passes a fill constant, an anchor, two `GridBagConstraints.RELATIVE` values for the grid position, a width, a height, two weights and an `Insets`. In four places the wrapped argument list puts both `RELATIVE` values, usually with the anchor, and sometimes `REMAINDER` or the trailing weights and `Insets`, on one continuation line. That line is far longer than its neighbours.

The cause is purely textual. The calls compile and behave correctly. The `RELATIVE, RELATIVE` pair makes some lines too long, and in `addField` the `new Insets(top, 10, 0, 0)` at the end of a line also pushes past the width. My fix is to break each overlong line at a natural argument boundary, usually just before the `RELATIVE, RELATIVE` pair or before the `Insets`. I keep the existing hanging indent aligned under the opening parenthesis, so the style matches the lines around it. I could add a small local helper or shared constants to shorten these calls, since the pattern repeats across pages. That would change code structure in a pure formatting pass and widen the review, so I am leaving it alone.

The edge case I have to watch is the conditional fill expression in `addField`. There, `weightx > 0 ? GridBagConstraints.HORIZONTAL : GridBagConstraints.NONE` already spans two lines. I leave that split where it is and only break the line after `GridBagConstraints.WEST`. Every argument must keep its position, in particular `REMAINDER` as the grid width, `1` as the height and the weights, so no component moves on the page.

The same reflow is needed on the other wizard pages that share this pattern, including the SYSAUX tablespace, databases and APEX credentials pages, so the codebase stays consistent. No behavioural test applies. A useful check is that the project still compiles and that each page's components keep the same arguments in the same order. Ideally the line-length check, if the build runs one, should pass for these files.